The gift-request code uses misleading parameter and field names. The gift id travels as "aidl", the gift type as "code" or "type", and the listener keeps the id in a field called "requestCode". This makes the request path hard to follow and easy to mix up. The names should say what the values are, and behaviour must stay exactly as it is.

Today requestGift takes aidl and code. It passes them to buildUrl, which appends them as gift_id and type, and to GiftResponseListener as (context, code, callback, aidl). The listener stores these as giftType and requestCode, and then calls handleResult with giftType and requestCode. The listener's own doc comment has to explain the mapping, which is a sign the names are wrong. "requestCode" reads like an Android activity request code, but it is really the gift id. I rename the constructor parameters and the field to giftType and giftId. I update the doc comment so it just says both values pass through to handleResult unchanged.

This is a rename only, so the argument order has to stay the same everywhere. The listener constructor stays (context, giftType, callback, giftId). handleResult keeps giftType in its second position and giftId in its last. In the same spirit I rename the matching parameters in GiftApiHelper, checkAccount's odd "result" parameter, the misspelled clipboard local, and onError's "i". A test should confirm that buildUrl still puts the id under gift_id and the type under type. It should also confirm that the listener forwards both values to handleResult in the same slots.